The study list screens crash when an answer, staff or member-activity list comes back null. The inner adapters cast their list to a non-null MutableList, so a null list throws as soon as the adapter is created. A missing list should instead show an empty row.

StudyQuesSAdapter takes a nullable List but casts it with `as MutableList<...>`. In Kotlin, casting null to a non-null type throws. StudyQuesAdapter passes `list.answerList` without a null check, so any item with no answers crashes that bind. StudyStaffSAdapter and StudyActSAdapter have the same cast, so I want to fix all three. The fix is to cast to the nullable type, `MutableList<...>?`. I am relying on BaseQuickAdapter taking a nullable data argument and treating null as an empty list. That is probably true, but I still need to check it against the library version in use.

I don't want to add `?: mutableListOf()` or null checks at each call site. The callers are spread out, and the adapter should handle this on its own. The cast also still assumes that a non-null list is mutable at runtime. I'm not changing that. The comments in these adapters and in StudyQuesAdapter should now say that null means empty. A test should build each adapter with null and check that there is no exception and the item count is zero.